The client profile screen uses a device list adapter type, imported from `dialog.DeviceListAdapter`, to show simple informational popups. These are the parent-not-found notice on the verified container name label, the disabled-contact-info message on the email details info action, the account info message on the verified card info action, and the edit-redirection confirmation. An adapter is the wrong thing to build and show a titled dialog with buttons. Each of these taps should show a proper standard alert dialog, with the same titles, messages and buttons as today, so the popups work and look consistent with the rest of the app.

Right now, five click paths in ClientProfileFragment build their popups the same way. Each constructs `DeviceListAdapter` with a context and then chains some of `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on it. The five paths are the verified container name label's click listener, `emailDetailsActionInfo`, `verifiedCardActionInfo` (set in two places), and `showRedirectionDialog`. That chain is a dialog-builder API, not an adapter API, and the name is unclear for something that has to produce a dialog. The right type for these calls is `AlertDialog.Builder`, which supports exactly that fluent chain. So the fix is to swap the constructor at each call site and replace the `dialog.DeviceListAdapter` import with `androidx.appcompat.app.AlertDialog`. The builder calls that follow the constructor can stay as they are.

I could add a small helper for the repeated "message plus OK" dialog, but the calls differ. The parent-not-found dialog has a title and a formatted message, and the redirection dialog has a negative button and more setup further down. Keeping a plain `AlertDialog.Builder` at each site keeps the change small and easy to review. I'm choosing the appcompat AlertDialog over the framework one so the dialogs pick up the app's AppCompat theme. That also matters because the context may be a view context, and that should be fine as long as the view sits inside the fragment's themed activity. The two `verifiedCardActionInfo` listeners need to stay consistent: the one set during view setup shows the generic `lorrenor_account_info`, and `bindViewModel` later replaces it with the sub-account-aware resource. Both must use the new builder.

I still need to check whether `DeviceListAdapter` is used anywhere else in the fragment before I drop its import, and whether any other screens build dialogs the same way. A test should tap each affected view and assert that an AlertDialog appears with the expected title or message resource and buttons. It should also confirm that, once `bindViewModel` has run, the verified card info shows the sub-account text when `isSubAccount` is true.